The article repository no longer builds against the rest of the app. The DAO, the RSS news model and the store service holder are being rewritten in Kotlin, and the lifecycle library is being updated. The repository still reaches them through the old Java-style getters and the old `Transformations` helper. I want it to compile against the new forms with no change in behaviour. The article list, the published-only filtering and the store HTML imports must keep working exactly as they do now.

Today the repository exposes `articles` by wrapping `database.dao.articles` in `Transformations.map` and keeping at most the first 30 entries as network models. The refresh path keeps only articles where `isAvailable()` is true and both `date` and `time` are non-empty, then sorts them newest first. `saveOpenStoreHtml` and `saveShopNewsHtml` get the service through `StoreInfo.getStoreService()` and parse the response with Jsoup. All of these are Java-style accesses.

The classes they point at are probably becoming Kotlin declarations. The DAO would then have a real `getArticles()` function rather than a property-like getter. `RssNews` would expose `isAvailable` as a property, and `StoreInfo` would become an object with a `storeService` property. The lifecycle update also favours the Kotlin `map` extension on `LiveData` over the static `Transformations.map`.

I'll adapt each call site to the Kotlin shape and leave the logic alone. I'll switch to `database.dao.getArticles().map { ... }` and import `androidx.lifecycle.map`, use `it.isAvailable` in the filter, and use `StoreInfo.storeService` in both save functions. The cap of 30, the empty-fetch early exit, and the null-parse early returns that keep existing rows all stay as they are.

I could instead add Java-compatible getters on the migrated classes so this file stays untouched. That would only carry the old style forward into the new code, so I'm not doing it. I still need to check the other callers of these DAO, model and `StoreInfo` members, since they probably need the same adjustments.

Tests should pin down the behaviour that must not drift. `articles` should emit at most 30 items in the stored order. Articles that are unavailable, or that have an empty date or time, should be excluded. An empty fetch should leave the stored articles and the refresh time untouched. Both HTML saves should still call the same service endpoints.